The fragment factory still builds the old collection, discover and library screens for screen indices 7, 8 and 17. Those screens have been replaced by the newer collections, home "for you" and home library screens. Navigation should open the current screens instead of the stale ones.

FragmentFactory3 maps integer screen indices to fragment instances in a switch. Index 7 returns CollectionFragment, index 8 returns DiscoverFragment, and index 17 returns LibraryScreen. The replacements live in separate packages: feature.collection, feature.home.for_you and feature.home.library. So I need to change those three cases and import the new classes; nothing else in the switch needs touching. I am keeping the indices as they are instead of renumbering or adding new cases, because callers probably pass these numbers through ScreenArgs, and reusing them keeps every existing navigation call working.

The old classes still need a look. If nothing else references them, they can go in a later cleanup. I should also check that the new fragments have public no-arg constructors, since the factory calls them with no arguments. A test should create the fragments for 7, 8 and 17 and assert they are CollectionsFragment, ForYouFragment and LibraryFragment, with the neighbouring cases unchanged.